When conversations are saved, the save-to-DB step sometimes treats a conversation that is already stored as new. The database lookup uses the normalized conversation code, but matching against the results uses the raw code, so the two forms must agree before a stored row is recognised. When they differ, the row is inserted again instead of being replaced. Saving should recognise a stored conversation by its conversation code, whatever form that code takes, so existing rows are replaced and no duplicates appear.

In ConversationSaveDBNode.handle I build the query list by passing each incoming conversation's code through ConversationCodeHelper.getCode, then call conversationStoreHelper.query with that list. The results go into convMapFromDb, and the addConversation and replaceConversations maps are all keyed by the raw conversation.getConvCode() in a String-keyed HashMap. The incoming conversations are looked up by that raw value too. The existing comment admits the weakness: a stored row counts as present only if both forms match. Any conversation whose raw code differs from its normalized code misses its DB row and goes down the "not in db, add it" path.

I could wrap every put and get in ConversationCodeHelper.getCode. That spreads normalization across several call sites, and each one has to stay in step with the query. Instead I key all three maps by ConversationCode itself, since it compares by that code. Matching is then defined once by the type, not at each call site. Conversation.getConvCode probably yields a ConversationCode now, and the new ripple adapter interface IRippleConversationAdapter passes ConversationCode around too, so the String-keyed maps would no longer fit anyway. I still need to check that ConversationCode's equals and hashCode actually agree with what getCode produces. I also need to look at the rest of handle and whatever consumes these maps, to see whether anything reads the keys as Strings.

Duplicates in the input still collapse, with the last one winning. A test should save a conversation that is already stored, with a code whose raw and normalized forms differ, and check that it is replaced rather than added. It should also check that two inputs with the same code produce one entry.